Every place that reads or writes stages or the content version has to cast the DAO from DatabaseManager to its concrete class before it can call insertStage, getStageByLevelAndStage, updateStage or findContentVersion. These casts are noisy and tie callers to one implementation. Callers should use the returned DAO type directly.

Right now DatabaseManager.instance.getStageDao() is typed as EmptyDao, so callers such as the debug event download callback, MyApplication, StageEncodeTask, DebugPuzzleDetailActivity and NewGameClickListener write ((StageDaoImpl) ...).insertStage(...) and similar. The content version DAO is handled the same way, with a ContentVersionDaoImpl cast. The cause is that the declared type does not offer these methods. If the runtime object is ever something else, each cast fails with a ClassCastException, and every caller has to import the concrete class. I would rather give the declared DAO types the methods callers need than add a helper in each caller, since a helper would still depend on the concrete class.

So the DAO declarations need to declare insertStage, getStageByLevelAndStage and updateStage for stages, and findContentVersion and insert for the content version. Each caller then calls them directly, and the now-unused StageDaoImpl and ContentVersionDaoImpl imports go. MyApplication still imports StageDaoImpl, so whether it is still needed there needs a look. Behaviour has to stay identical. MyApplication still checks insertStage's return value against below zero, so the declared signature must keep a numeric return type. A test should check that inserting and then looking up by level and stage through getStageDao() returns the row with no cast.